The match line screen shows the wrong state once a match line is set. Whether the match has started and what its status is get fixed when the view model is built, usually from an empty snapshot. Both should reflect the match line currently assigned.

Right now the constructor works out hasMatchStarted and matchStatus from getMatchSnapshot(). That runs before any matchLine is assigned, so the snapshot is normally null. A null status is not MATCH_UPCOMING, so hasMatchStarted starts as true and matchStatus starts as null. setMatchLine updates the ads and matchLine but never recomputes these two fields. An upcoming match therefore looks started and shows no status. The constructor comment even says setMatchLine recomputes neither of them.

I'll recompute both at the end of setMatchLine, after this.matchLine is assigned, because getMatchSnapshot probably reads from it. I'll use the same null-safe expressions the constructor uses. The constructor's version can stay as an initial value, and I'll update its comment to say setMatchLine recomputes both. Passing null to setMatchLine should send things back to started=true and status=null. A test should set a match line whose snapshot is MATCH_UPCOMING and check that hasMatchStarted is false and matchStatus matches. It should then swap in a live match and check that both values change.